The course filter presenter no longer matches the APIs it depends on. It still combines the nature list and the tag list through an unclearly named `Observable.a`. It also uses older names for three things: checking whether a course is already in the user's selection, applying course tags, and reporting course-list exposure to analytics. Nearby presenters are being moved to the current names, and this file needs the same treatment so it keeps building alongside them. Filtering, tag loading, selection state and exposure tracking should behave exactly as they do today.

The load path builds two observables: `model.loadFilterTags(tagsType, categoryId)` and a nature request. It combines them with a `Func2` into one `FZResponse<List<FZCourseFilterTag>>`. The comment there says it waits for both responses and fails as a whole if either request fails. That is zip semantics, but the call is made through `Observable.a`, whose meaning is unclear from the name alone. The other presenters that combine two requests, such as the tab dub, birthday and home follow ones, are moving to `Observable.zip` with the same `Func2` shape. Using the named operator here makes the documented contract match the code, and the combiner body with its patch id 35958 does not need to change.

The course loops have two branches, one for `FZHomeWrapper.Course` and one for `FZHomeBlueCourse`. When `selectable` is true, each item is marked selectable and its selected flag is read from `FZApplicationGlobalData.getInstance()`. The tag step then runs and exposure is tracked. The lookup is called `isCourseSelected` and the tag step `FZCourseTag.handleTag`. I'm switching these to `containsVideo` and `FZCourseTag.applyVideoTag`. The school shows presenter is being moved from `initTags` to `applyVideoTag` as well, so all callers converge on one tagging entry point. The album branch needs the same tag call before `trackAlbumExposure`.

Sensors reporting runs in two places: the `FZHomeWrapper.Course` branch and the album branch. Each passes `new ArrayList<FZICourseVideo>(res.data)`, `videos.size()` and `moduleName`. `trackCourseListShow` becomes `FZSensorsTrack.reportCourseVideoRec` with the same arguments. The try/catch that swallows tracking failures stays as it is.

I could add thin compatibility methods under the old names instead of touching call sites. That would leave two names for one operation, and the coordinated renames in the other presenters make clear that the current names are the intended ones. So I'm updating the callers directly.

Some details must be kept exactly. The offset comes from `videos.size()` read before the new page is appended, as the comment notes: 20 for the second page. In the album branch the read also happens after `videos.clear()` on refresh. I'm not reordering anything. The per-item order also stays: selection, then tagging, then the `i != null` check before `trackCourseExposure`, so tagging still runs ahead of that null check. Whether `applyVideoTag` and `containsVideo` accept `FZHomeWrapper.Course`, `FZHomeBlueCourse` and `FZHomeWrapper.Album` the same way the old methods did still needs a check against their signatures. The remaining renamed call sites in the project need a look too, so nothing still references the old names.

Tests should cover the following:
- The combined nature/tag observable emits one merged response only after both sources emit, and errors when either source errors.
- With `selectable` on, each item's selected flag reflects the global selection, and items stay untouched when it is off.
- Tagging runs for every course and album item.
- The reported offset equals the list size before appending: 0 on the first page or after a refresh clear, and the prior count on later pages.
- A throwing tracker does not break the load.